Several custom dialogs make their window background see-through by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent, and some comments exist only to explain it. The intent should be obvious from the call itself, with behaviour unchanged.

In the profile-for-current-school dialog, after builder.show(), the code calls WindowBackgroundHelper.setBackgroundColor(dialog.window, 0). The 0 is an ARGB int with zero alpha, so the window frame disappears and only the bound card layout shows. It works, but the literal hides the intent. The same pattern repeats in the WIFS, RKSK training, teacher training, outreach and menstrual hygiene activities, in the Java menu listeners, and in one ColorDrawable(0) call in the ICTC screen. I want all of them to read the same way.

Color.TRANSPARENT is the framework constant and its value is 0, so passing it gives the same result. That is better than adding a project constant or a new helper overload. This file needs the android.graphics.Color import. The comments that explained "colour 0" get reworded elsewhere. A test need only check that the dialog window's background stays fully transparent.